Parts of the data provider code are hard to read for no good reason. A constructor parameter is a single capital letter, the subscribe path calls its item by an unclear name, `atiem`, and validation keeps a temporary `Boolean` just to fold it into the result. Nearby code in the startable base class wraps casts in redundant parentheses. I want these spots to read plainly, with clear names and no needless temporaries or parentheses, while behaviour stays exactly as it is. The class has subtle locking in subscribe, and noise like this makes that logic harder to review.

The nested `Iterator` class takes its starting index through a parameter named `I` and copies it into `index_`. `subscribe(instr, listener, asynch)` holds the looked-up `DataProviderItem` in a final local called `atiem`. That local is used under the synchronized block, captured by the anonymous `Runnable` for the asynchronous init, used again in the synchronous branch, and returned. Validation twice assigns the return value of `DiagnosticUtil.addError` to a `Boolean validVal` and then does `result &= validVal`. None of this is wrong. It just costs the reader a moment each time.

I rename the constructor parameter to `index` and the local to `item`. The local must stay `final` because the `Runnable` captures it, so I only change its name. Every use has to be renamed together: the `add` call, the `hasListeners`/`setStatus` check, listener registration, both `initItem` calls and the return. I leave the comments about the locking order, and the interrupt-flag restoration, as they are. For validation I fold the call straight into `result &= DiagnosticUtil.addError(...)` in both the empty-name check and the duplicate-name check. The temporary could have stayed with a primitive `boolean` type instead. But it adds nothing, and inlining keeps the two checks parallel. If `addError` returns a boxed `Boolean`, the compound assignment unboxes it just as before, so the outcome matches. Whatever it returns, the assignment keeps working without a temporary, though I should still look at its declared return type before relying on that.

In `StartableImpl` I drop the extra parentheses around the casts in `setStartMode` when inheriting the parent's mode, and in the `eSet` cases for `STARTABLE__START_MODE` and `STARTABLE__PREVIOUS_START_MODE`. The cast still binds the same way, so the argument types don't change. That file looks like generated model code, so I only touch parenthesisation. I don't alter structure in case it gets regenerated.

Since this is purely cosmetic, the tests should pin down that nothing moved. Subscribing twice to the same instrument should set `NOT_LOADED` and call `initItem` only for the first listener, in both the synchronous and asynchronous modes. An empty or null name should fail validation. A duplicate name in the owning set should fail, while the item itself, passed as the `srcitem` target, should not count as a duplicate. Start-mode inheritance from a `Startable` parent and `eSet` of both start-mode features should behave as before. Existing tests that cover these paths probably suffice, and I'll run them rather than add new ones.